Activities started by test helpers are never torn down, so a recorder left running in one test can keep going into the next. Tests also cannot pause and resume an activity they started. Tests need started activities closed afterwards, and lifecycle control over them.

Right now `start` builds an activity with `Robolectric.buildActivity(clazz).setup()` and returns only the activity, throwing the controller away. Nothing ever pauses, stops or destroys these activities. So if a test leaves `MainActivity` recording, the recorder probably keeps running past the test's end and may disturb the next test's files or mic feed. A test like the quality one also needs `controller.pause().resume()` to make `MainActivity` pick up a changed setting, and it can't do that without the controller.

I'll keep every controller in a private list and add `launch`, which returns the controller. `start` becomes `launch(clazz).get()`, so existing callers keep working and are tracked too. `closeStarted` runs pause, stop and destroy on each controller, then clears the list so nothing leaks between tests. Test classes that record call it from an `@After` method, as `MainActivityTest` and the new `MoreActivityTest` do. Activities reached via `follow` are probably built another way, so they still need a look.